The Tj Retrofit service now gets exposed from `TjSingleRetrofit` as a Kotlin property instead of through a `getRetrofitTjService()` getter. The feedback view model still calls the old accessor, and so do the order, pay, SMS-verify, payment, card-load and recharge code, so they fail to build. Every call site needs to use the property, and request behaviour must stay the same.

`MainFeedbackViewModel` reaches the Tj API in two places. `loadFeedbackList` calls `getSelfHelpComplainPage` with page and size converted to strings. `getNotProcessComplainOfMonth` calls the endpoint of the same name. Both go through `TjSingleRetrofit.getRetrofitTjService()`. Since the service is now a property on the `TjSingleRetrofit` object, Kotlin call sites should read `TjSingleRetrofit.retrofitTjService`. I could add a getter shim back on the object to avoid touching every caller. That would keep two ways to reach the same service, though, so I'll update the callers directly. This is mechanical: only the accessor changes. The arguments, the callbacks (`SingleTjObjCallBack`, `SingleApiCallback`), and the loading show/hide logic stay as they are.

The same edit applies across the other users: `OrderMode`, `PayMode`, `VerifySmsCodeMode`, the order and payment view models, `MaintenanceUpgradeHelper`, `SuTongCardLoad`, `SmartCardHelper`, and `CardRechargePayActivity`. Any Java callers would probably still see a generated getter, so that needs a look. There is no new behaviour to test. A clean compile, plus a quick check that both feedback requests still fire with the same parameters, is enough.